The Grove Keeper mob never plays the animations it is asked to play. Any request made through setAnimation sits in the synced slot and never reaches what the renderer plays. The Grove Keeper needs to animate like the mod's other GeckoLib mobs, using the same request mechanism.

In EntityAnimationFactory, the tick handler checks the ticking entity against each animated mob class in turn. For each match it reads getSyncedAnimation(). If the value isn't "undefined", it resets the slot to "undefined" and copies the value into animationprocedure, which the "procedure" controller plays. GroveKeeperEntity has no branch here, so its requests are never taken up. I'll add one more instanceof block with the same pattern, after the evil pea case, and import the class.

Every per-mob block is identical, so a single check against AnimatedMobEntity looks tempting. I'm not sure every listed entity extends that base yet, though, so that refactor needs a separate look. Matching the existing style keeps this change small.

The test should show that for every AnimatedMobEntity in the registry, Grove Keeper included, a request is taken up on the next tick, the slot is back to "undefined", and the request plays on the next render.